When fetching the cart list fails on the dashboard, the error is only logged and the loading spinner keeps showing indefinitely. It should disappear on failure just as it does on success, so the dashboard does not look stuck loading.

Right now fetchCartList subscribes to remoteUseCase.fetchCartList() on the io scheduler and observes on the main thread. Success goes to handleApiResponse. Failure only calls logErrorTrace. The method's own doc comment says this outright: errors are only logged, so the progress indicator is left as it is. The comment also says the success path hides the indicator, probably inside handleApiResponse, but I should confirm that. Either way, the error path never calls setProgressVisibility(false), so a failed request leaves the spinner running.

The smallest fix is to widen the error lambda so it logs the trace and then calls setProgressVisibility(false). It runs on the main thread, like the success path. I could hide the indicator in a doFinally instead, but that would hide it before or alongside whatever handleApiResponse does, which may not be what the success path wants. Touching only the error branch changes less. I also need to update the doc comment so it stops describing the old behaviour. The no-internet branch does not change.

A test should make fetchCartList emit an error and check two things: the error is logged, and progress visibility ends up false.